Several methods assign a value to a local variable only to return it on the next line. Examples are the Game formatting helpers, the request classes' response parsers and Team's shirt drawable lookup. This is clutter that lint flags. Simplify these spots so each returns its value directly, with no change in behaviour.

In Game, the prediction-time formatter builds a string from PREDICTION_FORMAT with the default locale and the device time zone. It stores that string in timestamp and then returns it. getUTCString formats the current Date with a UTC SimpleDateFormat into sentDate and returns that. Neither temporary is used for anything else, so the fix is to return the expression itself. I keep the comment about the fully qualified java.util.Locale, because it still explains the call. I do not restructure any further, for example by caching formatters, since that would change behaviour and reach past this cleanup.

The same pattern appears in the request classes. Each one wraps new String(input) in a local before calling gson.fromJson, so I inline it the same way. Team.shirtFront gets the same treatment, and its NFD comment stays. Evaluation order and results are identical. A test only needs to confirm that the formatted outputs and parsed responses are unchanged.